The callback names on the video course view no longer describe what they report. The course comments load failure arrives as a "collect" error, the post-collect failure as a "rating" error, and a comment success as a "reply" result. Anyone reading the player screen or presenter is misled. The names should match the operations they report, and the player's behaviour should stay exactly as it is.

Today CoursePresenter reports a course comments load failure through showCollectError. A postCollect failure goes through showRatingError, a collect failure through showCommentError, a comment success through showReplyResult and a comment failure through showLoadError. In VideoPlayerActivity each body does the right thing for its actual caller. showCollectError toasts R.string.error and logs. showRatingError only logs. showCommentError toasts the message. showReplyResult toasts "评论成功" when the status is "1". showLoadError logs and toasts R.string.error. So the wiring is correct and only the labels are wrong.

I could swap the bodies to fit the current names, but that rewires behaviour and invites mistakes. I will rename instead, moving each name with its body and its call site, so runtime behaviour is unchanged. The new names are showCourseCommentsError, showPostCollectError, showCollectError, showCommentResult and showCommentError. The contract interface, its doc comment and the showResult parameter name follow along. showReplyError keeps its name.

Several names are reused for other operations, so every call site must be checked. Any other VideoCourseView implementers probably need the same renames. The presenter still drops postCollect and collect errors whose message is null or empty. A test should confirm that each presenter failure or success path calls the matching view callback.